When a user picks a tone in the ringtone list, the battery alarm still plays the default bubble tone. Each time the alarm service starts, it writes the default over the saved "ringtone" choice. The user's pick should survive service restarts, with the default used only on a first start. The battery warnings (full, low, temperature) should keep working when the alarm logic lives outside the service.

At present the service's init block always runs putInt("ringtone", R.raw.dialog_bbubble). Any start of BatteryAlarmService, including a restart after the process is killed, overwrites the raw id that the ringtone list stored under "ringtone". That is the whole cause. I'll keep the default but write it only when prefs does not contain "ringtone" yet. I won't remove the write outright, because the warning screen probably expects the key to exist. I also don't want to reset it elsewhere. I'll test both cases: on a fresh install, starting the service leaves "ringtone" equal to dialog_bbubble; after a pick is saved, a new service instance leaves the picked raw id in place.

The battery receiver now lives in its own class, AlarmBatteryReceiver. It needs to reach into the service: on power connect or disconnect it pauses and rewinds mediaPlayer, and when an alarm is reached it calls showWarningIfNeeded. So those members stop being private. I'll also make buildNotification public. isRunning gets @JvmField so the Java callers can read it as a plain field. I still need to check that every other caller of these members compiles against the new visibility.